The composition view and window name their CompositionController reference misleadingly. CompositionView keeps it in a field called "frame", and CompositionWindow's constructor takes it as "application". Neither name matches the type or its role, and the two classes disagree with each other. A reader has to check the type to learn what these variables are. The wanted result is consistent naming that reads as the controller in both classes, with no change in behaviour.

Right now CompositionView stores the CompositionController passed to its constructor in a field named frame. It calls frame.busyCursor from busyCursor, frame.enableCommands after a composition event in that case whether or not it is CHANGED and on mouseReleased, and frame.showMessage from showMessage. CompositionWindow takes the same object as a parameter named application. It passes that to its superclass constructor and on to the view. The object is neither a frame nor the application in this code. It is the controller that owns command enabling, the busy cursor and messages. The names probably predate the controller type and never got updated.

I'll rename the field and constructor parameter in CompositionView to controller and update every use inside the class. In CompositionWindow I'll rename the constructor parameter to controller as well. That keeps the chain of handoffs readable: window constructor, DocumentWindow superclass, then view. This is purely internal. The field is private and parameter names don't affect callers, so no other files need edits, and constructor signatures keep the same types and order.

The only risk is a missed reference that still says frame, and the compiler would catch that. A local or parameter elsewhere in the view named controller would shadow the field. A quick search for other uses of that name in the class should settle it. No new test is needed. The existing behaviour around enableCommands, busyCursor and showMessage should simply keep working.